TeamCell is hard to read for no good reason. Its bind method takes a view parameter with an unclear name, racView, that says nothing about what it holds. Its inflate method also stores the inflated view in a throwaway local before returning it. The class should read plainly and do exactly what it does now. This is part of a wider readability cleanup.

Right now TeamCell.inflate inflates R.layout.cell_favorites into a local named cell and then returns it. That local adds nothing, so I'll return the inflate call directly. In bind, the view passed in is named racView. It's unclear what that name is meant to stand for, and it hides the fact that this is simply the cell's root view. Renaming it to cellView matches the name other adapters in the project already use for the same role, such as createView and createViewHolder in SettingsFragment. The four findViewById lookups, the typeface call and the javadoc note that bindSettingsObjects is not read all stay as they are.

Behaviour does not change. The same layout is inflated with a null parent, and the same ids are looked up. The rename is local to the parameter, so callers are unaffected because Java passes arguments by position. No new tests are needed. The existing behaviour is pinned by checking that inflate followed by bind still gives a TeamCell whose icon, title, selectedIndicator and iconBackground are the views from cell_favorites.